The test driver can only press keys on an activity. When the app shows a dialog over the top activity, such as an exit confirmation or a menu, the keys still go to the activity underneath. That means a dialog cannot be navigated or answered in a driven run. Key presses should go to the window in front, whether that is a dialog or the activity, just as they do on a device.

Today `Device.press(Activity, int)` puts the instrumentation out of touch mode and dispatches ACTION_DOWN through `activity.dispatchKeyEvent`. If nothing consumes an arrow key, it finds the focused view in `activity.getWindow()`'s decor view and moves focus itself with `focusSearch`/`requestFocus`. Then it dispatches ACTION_UP. Everything in it is tied to the activity and its window. A dialog has its own window and is its own `Window.Callback`, so it never sees these keys, and focus movement never happens inside it.

The method needs only two things: something to dispatch key events to, and a window to search for focus. So I am widening it to take a `Window.Callback` target and a `Window`. An `Activity` and a `Dialog` both implement `Window.Callback`. The existing activity overload then just forwards the activity and `activity.getWindow()`, and current callers stay as they are. I considered adding a separate dialog-only method, but that would duplicate the touch-mode and focus logic. The driver probably has to pick the newest showing dialog over the top activity and pass `dialog` with `dialog.getWindow()`, so that still needs doing there.

A test should pin down a few things. A DPAD key on a showing dialog moves focus between its buttons. An unconsumed arrow key with no focused view does nothing. The activity behind the dialog gets no key events.